The block list presenter still uses the old interactor and view API: it calls `currentUser()` as a function and `hideRefreshIndicator()` on the view. Those members are being renamed or reshaped project-wide, so this presenter needs to match the new API to keep building.

Right now `BlockPresenter.loadPage` checks `userInteractor.currentUser()`. When that is null, it shows an empty list, hides the indicator and returns. Otherwise it calls `api.getBlockedUsers(page)` and hides the indicator in `doFinally`. The user interactor now exposes `currentUser` as a property, and other presenters such as `PostLikersPresenter` and `ChatSettingsPresenter` are moving to it. The view's hide call is now `hideRefreshing()`, which `TimelinePresenter` also uses. So both spots here need to follow the rename.

This is a rename only, so behaviour stays the same. The early-return path still hides the indicator itself, because no request runs and `doFinally` never fires. Both paths must use the new name, or one of them will fail to compile. The page-0 replace and later-page append logic stays as it is. A test should check two things. With no current user, the view gets an empty list and `hideRefreshing` is called once. With a user, `hideRefreshing` is called after the request finishes.